The progress-request helper always shows the loading dialog with no text. Screens that want a message like "Loading…" have to skip the helper and wire the dialog show and hide by hand. Callers should be able to pass an optional message to the helper.

Today requestWithProgress builds a delegate through request, calls activity.showLoading(delegate, null), and queues hideLoading on delegate.pending so the dialog closes when the request ends. The null is hard-coded. So a screen like PayActivity, which wants getString(R.string.common_loading) in the dialog, calls plain request and then repeats the showLoading and pending.add pair itself in each method. That repeated code can drift, and a caller could forget the hide.

I'll add an optional message parameter that defaults to null and pass it straight to showLoading. I'm putting it before onResult so the trailing lambda syntax still works and existing calls without a message compile and behave as before. After that, PayActivity's loadPayTypes and createPayment can call the helper with the string and drop their manual show and hide. A test should check that the message reaches showLoading, that omitting it still passes null, and that hideLoading still runs when the request finishes, on success or error.